Several adapters and fragments cast the result of getView or getItem explicitly, even though those methods already return the right type. In OrderGoodsAdapter the click target ly_1 is cast to LinearLayout only to attach a click listener. Clean these up so the code reads simply and stays warning-free.

In OrderGoodsAdapter's convert, the code casts holder.getView(R.id.ly_1) to LinearLayout and then calls setOnClickListener with a PerfectClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's concrete class: if ly_1 ever becomes a different ViewGroup, it fails at runtime with a ClassCastException. The LinearLayout import exists only for this cast. getView in this BaseViewHolder probably returns a generic type, so the call works without the cast. I plan to drop the cast and the now-unused import, and leave the listener body untouched.

The same pattern shows up elsewhere, so I fix those places together: OrderGoods2Adapter's lt_1, the ImageView cast in FansAdapter, and the item casts in QueuedOrderFragment and MeFragment, which are redundant because the adapters are already typed. Behaviour should stay the same, so a quick check that tapping ly_1 still triggers its handler is enough.